This file references things that have been renamed or moved elsewhere: the delayed action in app.details, the entity UI model holder from globalsearch.holders, and the in-app key set on FeedsViewModel. The references need to point at the current names so the file builds again, with no change to how action clicks are routed.

The file imports DetailsDelayedAction from app.details and EntityUiModelHolder from globalsearch.holders. In ActionClickListener it checks FeedsViewModel.inAppKeys to decide whether a key opens in the app through router.openApp(model) or falls through to linkHandler.openUrl. Those three names have probably moved to app.details.CollapseBottomSheetRunnable, list.holders.UiModelViewHolder and FeedsViewModel.feedTabKeys, so the old references no longer resolve. I will import the new types under their old names with import aliases. That touches only the import lines and leaves every use in the body as it is. Renaming each use would be cleaner, but it would spread this fix across code I don't need to change. The cost is that the local names no longer match the real types.

The key check has to call feedTabKeys directly. I still need to confirm that it holds the same keys inAppKeys did. If it doesn't, some keys would switch between opening in the app and opening as a URL. A test should pin this down: a key in that set calls router.openApp(model), any other key reaches openUrl, and the settings URL branch behaves as before.